The key-press handler in the secure keyboard's click listener is cluttered with throwaway locals. It copies the keyboard into a local, pulls the cryptor into another, and reads the button label a second time even though it already holds the text. The whole set of files has this noise. It should read plainly with no change to behaviour: the same veto, the same cryptor call and the same input counting.

When a Button is clicked, the handler copies keyBoard into a local named keyboard and checks the label for null. It then asks the delegator whether the characters may be inserted; if there is no delegator, nothing can refuse them. If native mode is on, it copies keyboard.cryptor into a local and reads ((Button) v).getText().toString() again into character. It passes that to SipCryptorJni.InsertCharacter and throws a CodeException on a nonzero error code. That exception is caught further down, which skips the inputLength increment. I want to drop the aliases, read keyBoard directly, and pass buttonText to the cryptor. The delegator already gets buttonText, and it is probably that same label string. The SipCryptor import is then unused and goes too. Related cleanups in other files remove redundant casts, StringBuilder chains and single-use locals in the same spirit.

The main risk is a change in behaviour. Nothing should move in the veto check, the nativeEnabled branch or the order of throw and increment. Reading the field instead of a local copy is equivalent as long as keyBoard is not reassigned during the handler, which I should confirm. I also need to check how buttonText is built, so the cryptor gets exactly the string it got before. A test should cover three cases: a vetoing delegator leaves inputLength unchanged, an accepting delegator or no delegator increments it, and a cryptor error leaves the count where it was.